In the video feed, running a search while a video module container is already on screen does nothing. The new results fragment has the same class as the current one, so it gets dropped and the old content stays. Search results should always replace what is shown.

Right now changeContent in VideoFeedViewModel fetches the current fragment through FragmentUtils.getCurrent. It swaps in the new fragment only when the current one is non-null and its class differs from the new fragment's class. That class check is meant to avoid pointless swaps to an identical screen. A search, though, produces a new VideoModuleContainerFragment with different content. When one of those is already showing, the classes match and the search is silently ignored.

I could drop the class check completely, but then every other fragment type would be reloaded when it is requested again, and that guard is probably intended. So I'm carving out a single exception: a VideoModuleContainerFragment always passes. A null current fragment still blocks everything, and other same-class requests are still dropped. I'll update the comment to match. A test should cover three cases: a container replacing a container, another same-class fragment being dropped, and nothing happening when no fragment is current.